The saved-routes list in the route map screen is built on chat-widget plumbing. Its adapter extends the chat module's ChatUiUpdater. It uses a chat-specific view holder and address helper from packages the route feature should not depend on. It also inflates a livechat layout and shows a livechat close-circle icon as the selection mark. The route list should stand on its own as a plain RecyclerView list, with its own item layout and a proper "selected" indicator. That way it keeps working as the chat code around it changes.

Right now SavedRouteAdapter extends ChatUiUpdater and imports RecyclerViewHolder from the support package. It formats the start and end addresses through geo.AddressFormatter.formatAddress. It inflates R.layout.livechat_item_route and, for the selected row, sets R.drawable.livechat_ic_close_circle_action_invite. The route screen therefore depends on chat internals for its base class, its holder type, its row layout and its icon. That icon is also the wrong meaning for "selected". The other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same sweep. DropdownAdapter, ActionAdapter and ActionListAdapter now inflate with LayoutInflater, and ActionAdapter calls notifyDataSetChanged instead of refresh, so this one should match.

I'll make the class extend RecyclerView.Adapter<RecyclerViewHolder>, importing RecyclerView.ViewHolder under the alias RecyclerViewHolder. That way the onCreateViewHolder and bind signatures keep their existing type name and SavedRouteViewHolder still fits, provided it now extends the androidx ViewHolder. I still need to check that. Renaming every use to RecyclerView.ViewHolder would also work, but the alias keeps the edit small. Addresses will come from app.support.common.AddressFormatter.getAddressLine, called with the same context, latitude and longitude. I need to confirm it returns the same kind of string. The row layout becomes R.layout.item_saved_route and the selection icon R.drawable.ic_selected, and both resources must exist with the view IDs SavedRouteViewHolder looks up.

The existing behaviour should stay the same. A one-point route still shows the same address as both start and end. Only selectedPosition shows the icon, and other rows set it to GONE. A test should bind a list containing a single-point route and a multi-point route. It should check the start and end text and confirm that the icon is visible only at the selected position. It should also check that any refresh path that used ChatUiUpdater.refresh now goes through notifyDataSetChanged.